When initCLientManager is called several times in quick succession, before the first connection is established, every call sees no active client and starts its own connection attempt. That produces several NettyClient instances and overlapping connects. Only one connection attempt should be in flight at a time. A repeated request made while a connect is under way should just receive that attempt's success or failure notification. An already-active connection should keep re-sending the success message, as it does today.

Right now initCLientManager spawns a thread that checks `nettyClient == null || !nettyClient.isActive()`. If that holds, it assigns a new NettyClient and calls its blocking run. Otherwise it posts ConnectSuccessSendMsg to serviceHandler. The gap is between starting a connect and the channel becoming active. During that window a second call passes the same check, because isActive is still false. That call overwrites nettyClient with another instance and starts a second connect.

I'll add a volatile `connecting` flag. The check-and-set happens in a block synchronized on the manager instance, so two threads can't both claim the start. The rest of the thread body stays outside the lock, since run blocks until the connection closes. The flag has to be cleared on every way out of the attempt: in connectSuccess, in connectFaile, and in the catch around constructing and running the client. Otherwise a failure would wedge the manager.

If the call doesn't start a connect and `connecting` is true, it should do nothing. The in-flight attempt's listener callback already delivers the result, which matches "gets that connect's result". The plain else becomes `else if (!connecting)`. The javadoc needs an update to say this.

One caveat: a thread could read `connecting` as true and skip, yet the attempt finishes just after that read. It then sends nothing, but the listener still posts the outcome, so callers still hear it.

Tests should show that rapid repeated calls create exactly one NettyClient. Each outcome, success, failure, or exception, should clear the flag so a later call can reconnect. A call against an active client should still post ConnectSuccessSendMsg.